The ad rotation helper is hard to read and maintain because its private names say little about what they hold or do. The singleton field, the StartApp and AdColony ad fields, the AdColony readiness flag, the loading, init and show helpers and a local result variable all carry unclear or misspelled names. One call also spells out AppBrain's full package name inline. I want the class to read clearly, with names that match what each member does. Runtime behaviour must stay exactly as it is. The public entry point `initSee` keeps its name because callers use it.

The class keeps one eager singleton and rotates interstitials between StartApp, AdColony and AppBrain based on a static `count`. Today the singleton is `_instanceVer` and the StartApp ad is `startAppbrek`. The cached AdColony interstitial is `ACad`, and the flag its listener flips is `wecanSee`. The loader is `AdColonyloading`, the one-time setup is `getinitAd`, and the AdColony show path is `seenigAdColony`, which tracks its result in `ss`. None of these names says what the member is. Some are misspelled, and their casing is inconsistent with the rest of the class. That is the whole problem: anyone reading `showAds` or the listener callbacks has to decode each name before they can follow the rotation.

I rename the members to describe their role: `instance`, `startAppAd`, `adColonyAd`, `adColonyReady`, `loadAdColony`, `initAds`, `showAdColony` and `shown`. The existing `showStartApp` and `showAppBrain` already use a verb-plus-network pattern, so `showAdColony` and `loadAdColony` follow it. All of these are private or local, so the only call sites are inside this class. They are the listener callbacks, `showStartApp`, `initAds`, `showAdColony`, `initSee` and the branches of `showAds`. I have to update every one of them, or the class will not compile. `initSee` is public and callers depend on it, so it keeps its name. Any other public entry point, such as the `seeAllAd` mentioned in a comment, stays as it is.

I also shorten the fully qualified `com.appbrain.AppBrain.init(activity)` in `initSee` to `AppBrain.init(activity)`. That only compiles if `com.appbrain.AppBrain` is imported in this file. I need to check the import block. If the import isn't already there, I add it, because the header area is the one part of the file I haven't confirmed. I should also check that no other `AppBrain` type is imported, since that would clash with the short name.

I deliberately leave the control flow alone. That covers the null checks, the JELLY_BEAN split between the default and rewarded-video reloads, and the ICE_CREAM_SANDWICH guards. It also covers the order of the checks in `showAdColony` and where `adColonyReady` is cleared. The counter reset in `initSee` stays too, as does the modulo rotation and the fall-through to AppBrain. The ad IDs and the comments keep their meaning; I only touch comments where they name a renamed member. Mixing a logic change into a rename would make both harder to review. If something in the readiness handling looks questionable, it deserves its own change.

For edge cases, I need to avoid name collisions. No existing member is already called `instance`, `initAds` or `showAdColony`. The anonymous listener refers to the outer fields by simple name, so the renamed fields must not be shadowed by anything in `AdColonyInterstitialListener`. A field named `adColonyAd` or `adColonyReady` on that type seems unlikely, but the build will tell me. The outer method `loadAdColony` is called from inside the listener's `onClosed`. If the listener type had a method of the same name, that call would bind to it instead, so this is worth a glance too.

Since behaviour should not change, the key check is that the project compiles and the rotation is unchanged. A test should fix that on API 14+ after `initSee`, the first call lands on StartApp, the second on AdColony, and the third on AppBrain. It should also check that a failed StartApp or AdColony show falls through to AppBrain. If an AdColony show fails or no ad is cached, a new request should be made, and `initAds` should load ads only once across repeated `initSee` calls.